The API interface has leftover parameter names that don't match what they carry. The count parameter in getCatBlogsData, getCatliveData and getSportsLive reads "count2", which implies a second count that doesn't exist. It should match its query key, so the interface reads clearly and consistently.

In ApiInterface, three Retrofit methods take a parameter bound by @Query("count") but named count2. Those are getCatBlogsData on api/jsonify.php, getCatliveData on content/jsonify.php and getSportsLive on sports/jsonify1.php. Retrofit builds the request from the annotation value, not the Java parameter name, so the "2" has no effect on the URL. It only confuses readers. The fix is to name the parameter count in all three, like the others already mirror their intent (cat_id, post_type, tax).

Because only the Java name changes and the @Query key stays "count", callers pass arguments by position and need no changes. The outgoing query string stays identical. I'm doing the same cleanup elsewhere: appbar_substitle becomes appbar_subtitle, the WebView init methods get url instead of img, and the menu handlers get intent instead of A. A test, if any, should check that each of these calls still produces count, cat, post_type and tax query parameters with the given values.